When the database keeps several business years (the multi-year option), the journal export pulls in postings from other years whose document dates fall in the chosen range. The export should contain only postings of the company's current year, so the generated file stays correct.

The export query joins the journal table N with org, dok and mjesto_troska. It filters only with N.DATD BETWEEN ? AND ?, then orders by N.NALOG, N.RED. With Opcije.viseGodina on, the same table holds rows for several years. A posting belonging to another GODINA but dated inside the range therefore ends up in the output. When only one year is kept, the date filter is enough.

I'll make the WHERE clause conditional and prepend N.GODINA=? only when viseGodina is set, leaving the single-year SQL untouched. Because the new placeholder comes first, params_xls still needs a look. The year, probably Procedure.godina_preduzeca, must be inserted before the two dates only in that case, or the bindings shift.

A test should insert a previous-year posting dated inside the range and turn viseGodina on. It should check that the generated GL file still has the same 2 lines. It should also restore the flag afterwards.